The `applyImageLayout` method in `MomentsImageLayout` names its `CircleImageView` parameter `paddingPlaceholder`, although it is a profile picture and its Javadoc calls it 头像 (avatar). The misleading name confuses anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour.

Right now `applyImageLayout` takes a `CircleImageView paddingPlaceholder`. The Javadoc marks it as 头像 (avatar) and says it is unused. The name implies it pads something or stands in for spacing, but the body never reads it. The body works from `imageArea`, `image`, `hasTitle` and `bottomPadding` through `calcImageHeight`. The name clashes with the real `placeholder` TextView, which the method does hide, so a reader could think two placeholders are involved.

I'll rename the parameter to `avatar` in both the signature and the `@param` tag, so the docs and code agree. I'm keeping the parameter rather than dropping it. Removing it would change the signature and force every caller to change, and this is only a naming fix. Java parameter names are not part of call sites, so callers need no edits. The only thing to check is whether the method body refers to the old name anywhere. Behaviour is unchanged, so existing layout tests should still pass with no new assertions.